The booking tests repeat the same two steps every time they move to another screen. They tap a drawer entry, wait for the screen's fragment, then look up its list view by id. This happens five times in the book-and-cancel flow and again in the no-credits flow. All that copying makes the tests harder to read and easy to get subtly wrong when a screen or id changes. I'd like that navigation expressed once, so each check reads as "open this screen's list, then assert on it". Test behaviour must stay exactly as it is.

Right now BookingTest opens the member's screens by hand at each step. It calls drawer with a menu id such as R.id.Turnos, R.id.Abonos or R.id.Mensajes. It then calls waitForScreen with the matching fragment class (LTurnosFragment, AbonosFragment, msgFragment) and does getView().findViewById with the list id (lista_turnos, lista_abonos, lista_msg). The same three-part pattern appears after booking, after cancelling and in the exhausted-credits test. Only the three arguments differ, so the repetition is pure noise around the assertions that matter.

I'll put a small private helper in the test class. It takes the drawer item id, the fragment class as Class<? extends Fragment> and the list id, and returns the ListView. It declares throws Exception, because drawer and waitForScreen are already called from methods that throw. I'm keeping it local to this test rather than moving it into AppTest. The existing agendas helper here already follows the per-class pattern, and I don't know yet whether other test classes would want the same shape. Promoting it can come later if they do. I considered one helper per screen, such as turnos() or abonos() like agendas(). But agendas() also waits for adapter content. The callers here each wait for different text, for example "Abono 8 clases" versus "Agotado 0 Créditos", so the waiting has to stay at the call site. A single parameterised helper fits better.

Some details need care. The result is assigned to a final local, because the waitFor lambdas capture it. The returned type must still be ListView so rows(...) keeps working. findViewById's generic return should infer ListView from the method's return type. That probably requires a compile SDK where findViewById is generic, which the existing code already relies on. The Fragment import must be whatever type waitForScreen accepts. I need to check that it's the same Fragment class (support or androidx) the test file already uses, or add the import if it isn't present. drawer(R.id.Reserva) is followed by a different lookup for the slots screen, not a plain list, so that call stays as it is.

Order of operations must not change. drawer is called first, then the screen wait, then the list lookup. The rows assertions and waitFor conditions stay untouched, including the substring of the slot's day and the credit counts "7 Créditos Activo" and "8 Créditos".

No new test is needed, since this is a pure refactor of test code. The check is that the book-and-cancel test and the no-credits test still pass with the same waits and assertions. They should still fail meaningfully if a screen doesn't open, because waitForScreen keeps doing the waiting inside the helper.